The blockchain rate lookup for card currency conversion queries the rate config by type, currency, convert currency and enabled status. The `type` argument is probably mismatched with how that field is stored, so enabled rates may not be found and conversions fail with the "not configured" path. Lookups should match the stored rows.

The conversion method in UcardBlockchainServiceImpl first looks for an enabled row with convertCurrency as the source, then tries the reverse direction. If neither matches, it fails with a message chosen by `type`. The service holds `type` as an Integer and passes it straight to getByTypeAndCurrencyAndConvertCurrencyAndEnableStatus on CardBlockchainRateConfigRepository. That repository method declares `type` as Integer. The entity field is probably a String, so a derived query with an Integer argument can fail to bind or fail to match.

I'll change the repository method to take a String `type` and convert at the call site with String.valueOf(type). I'll keep the Integer in the service because the error branch still compares with type.equals(0). A null `type` would become the literal "null", so I need to check how it is guarded earlier. Any other callers of this repository method need the same conversion. A test should seed an enabled row with a string type and confirm that both the forward and reverse lookups find it.